Writing a passcode log entry fails, or stores a wrong value, because the first bound parameter of the insert is declared to JDBC as a numeric big integer even though the value in that column is a text identifier. Log inserts should bind every column with its correct type, so that entries are recorded reliably across databases.

In PasscodeLogDaoFactory, the insert statement has a first placeholder, then the data source's current timestamp, then the remaining placeholders. Next to the SQL is an int array of java.sql.Types codes, one per placeholder. The first entry is Types.BIGINT, but the value bound there is a string identifier. With a BIGINT type hint, the driver or the JDBC template tries a numeric conversion. That fails for non-numeric ids, and on some databases the insert is rejected. The other entries follow VARCHAR, SMALLINT, BIGINT and INTEGER in what looks like the column order.

The smallest correct fix is to change that single entry to Types.VARCHAR and leave everything else alone. Dropping the type array and letting the driver infer types would also work, but it would make null handling inconsistent with the other DAOs, so I keep the explicit types. I still need to confirm that the column is character in the schema and that the bind order in the argument array matches. A test should insert an entry with a non-numeric first value and read it back unchanged.